When the system account changes, the account-change broadcast receiver decides whether to log the user out by going through the login manager's internal account-manager field. That check should instead depend only on the receiver's own context: whether the system account is in use. The logout behaviour itself must stay the same.

Today `AccountChangeReceiver` calls `logout()` only when three things hold: `updateType` is 1, `LoginManager.getInstance().mMiAccountManager.n()` returns true, and `AccountCacheManager.userAccount` is non-null. All of this runs inside a try block. The middle check reaches through the `LoginManager` singleton into a member field. That ties a broadcast receiver to the login manager being built and to that field's shape. `LoginManager`'s API is being reworked elsewhere (the callback type is being renamed), so this dependency is probably fragile now.

I'll replace that condition with `n_2.u(context)` from the passport account-manager package. It answers "is the system account in use" straight from the context the receiver already has. The name `n_2` is unclear, so I'll reword the comment to spell out the meaning. I'll also read the cache through `AccountCacheManager.getUserAccount()`, and drop the `LoginManager` import. Other update types, and the case with no cached account, must still skip logout. A test should confirm that `logout()` runs only when all three conditions are true.